The chat session class and the home screen singleton have numbered names, ChatSession2 and ChatScreen2. Those names don't say what the types are. ChatScreen2 is also easy to confuse with ChatScreen, the per-chat view state that each session holds. The types should be named for their roles, as ChatSession and HomeScreen, everywhere they are used. Behaviour should stay exactly the same.

GroupChat uses both types. In hasStatus it reads the current session through getChat and, if there is none, builds a new session around the group's ContactItem and stores it in prop 1. In the status-text method, every branch calls refreshView on the screen singleton: creation failed, member names listed (or "Empty Group"), or still creating. The history-loading path reads getChat again before it walks the byte stream. The session class itself also calls the screen singleton in its constructor, setSelected and dispose. So "ChatScreen2" is really the home list that holds chat items and unread chats, while ChatScreen is the view state a session keeps in its state field. Two such similar names invite mistakes.

This is a pure rename. The session class moves to ChatSession, the screen becomes HomeScreen, and every call stays the same. Friend.getChat's return type and cast, Friend.saveHistory's parameter, and the ChatModelTest and ScreenRulesTest helpers all change along with it. I'm not adding a compatibility alias or subclass under the old names, because that would keep the confusion alive. Other references in the project still need a look so that nothing is left on the old names. The existing tests already cover the behaviour: messages appear in HomeScreen's items, receipts tick the right row, history reloads, and findItem works after a session is created. They should pass unchanged apart from the new names.